Leaving a group from the group info screen behaves backwards. A successful leave keeps the screen open and re-lays it out, and a failed leave closes it. After a successful leave the user should be taken out of the screen. After a failure the screen should stay open with refreshed info.

Today the GroupLeaveSuccessEvent handler, onLeaveSuccess, dismisses the Spinner, closes the confirmation and then calls layout(). It also carries the comment about dismissing those before relayout. The GroupLeaveFailureEvent handler, onLeaveFailure, dismisses and closes the same things but then calls close(). So the two outcomes are wired to each other's behaviour. A user who actually left stays on the info screen of a group they no longer belong to, and a user whose leave failed loses the screen with no chance to see the current state.

The fix is to swap the final action between the two handlers, not to add new logic. Success ends in close(). Failure ends in layout(), and the relayout comment moves with it because that is where relayout now happens. Both paths still dismiss the Spinner and close the confirmation first, so neither overlay is left behind. A test should fire each event and check that success closes the screen, failure keeps it open and lays it out again, and both leave no spinner or confirmation showing.